The edit fragments each import their own copy of the same small helpers: a view finder, a text watcher base class, dp-to-pixel conversion, fragment-alive checks and text view utilities. These copies live under scattered packages with slightly different names and callback signatures. The tour edit screen should use the single shared version of each helper, so the duplicates can be dropped and every screen behaves the same way.

TourEditFragment currently pulls dpToPx from common, isFragmentAlive from extensions, ViewFinder from views, and SimpleTextWatcher from widgets. Its short-description watcher overrides onTextEdited. The consolidated text watcher in app.text implements beforeTextChanged and onTextChanged as no-ops and forwards afterTextChanged to an abstract onAfterTextChanged(Editable). The override therefore has to be renamed. If it isn't, the anonymous object won't compile, because the abstract method stays unimplemented. The call path doesn't change: each text change still reaches viewModel.editDetailed with the builder and data.

Rewriting every call site to the shared names would touch far more code. So I'm keeping the local identifiers through import aliases. binding.ViewBinding is aliased as ViewFinder, which keeps finder.findEditText calls working, though I still need to confirm ViewBinding exposes the same finder methods. ec.dpToPxInt is aliased as dpToPx. That choice matters because ec also defines a Context.dpToPx that returns a Float. The Int variant rounds via Math.round, and that is probably what the old common.dpToPx returned to pixel-size callers. I should check the argument type at existing call sites, since the new extension takes a Float. isFragmentAlive now comes from utils. A compile of this module is the main check. A small test could pin down that SimpleTextWatcher forwards afterTextChanged to onAfterTextChanged exactly once and that dpToPxInt rounds to the nearest pixel.